If the order screen stays open past midnight, it keeps treating the previous day as "today", so day-bound data goes stale until the screen is recreated. The paged dish list can also end up inconsistent or fail, because page contents are rebuilt and read from different threads. "Today" should always mean the current day, and page data should stay consistent while the sales list updates.

Right now `dateEnd` is computed once, from `Date()`, when the executor is created, and its own comment says it is never recomputed. A long-lived executor therefore keeps comparing against yesterday's end of day after midnight. Turning it into a getter that calls `CalendarUtils.getDateEnd(Date())` on each read fixes this at the cost of a cheap calculation per access. Every place that reads `dateEnd` still needs a check, since it may now see a different value across midnight. The sales flow also has a threading problem. `saleList` is assigned inside the mapping step, which runs on `Dispatchers.IO` because of `flowOn`, while `dishes()` may read it from elsewhere. `updatePages` also sits upstream of `flowOn`, so the plain mutable `pages` map is filled on IO and then read by `pages.validPage` downstream on the collector's context.

I could wrap `pages` in a synchronized map instead. Moving `flowOn` and `catch` ahead of the `onEach` that calls `updatePages` is simpler: building pages and reading them then happen in one context. Marking `saleList` `@Volatile` makes the IO write visible to other readers. There is a trade-off. `catch` no longer covers exceptions thrown by `updatePages`, and page building now runs on the collector's thread, probably main, so its cost is worth watching. A test should cross midnight with a controllable clock, and check that pages are built and validated on the same dispatcher.